The UI tests trigger buttons, tabs and toggles by calling performClick straight on the view. That fires the click listener even when the view is hidden, covered, disabled or off screen, so a test can pass for a control a real user could never touch. The tests should interact with the UI the way a user would, so these failures come to light.

In the account summary test, the currency balance toggle and the second tab are clicked with performClick on the result of findViewById. That bypasses every check a real touch would meet. The other tests do the same with profile rows, dialog buttons, picture rows and the submit button. I am routing every such click through a shared AppDriver.tap helper. The profile-side tests use ProfileDriver.tap where it fits. Wrapping the interaction in one place lets the check on whether the view is really reachable live with the driver, not be repeated in each test. Another option is to assert visibility before each click, but that clutters the tests and is easy to forget. What tap checks exactly is up to the driver, and I still need to read it.

The profile tab is still selected through setSelectedItemId on the BottomNavigationView. That call is not a performClick, so I leave it as it is. The expected totals stay the same: "152,300.50", the dollar_hide string, and "500.00". The test should pin down that these values still show once the clicks go through real taps. If a tap now fails, that points to a real reachability problem in the layout and not a test bug.